The progress ring's radius and stroke width can only be whole pixels, so sizes that come from density-scaled dimensions get truncated and the ring and its label come out slightly off on some screens. Fractional radius and stroke widths should be kept exactly.

Right now mRadius and mStrokeWidth are apparently whole numbers. That is why the text size setup and the arcRadius calculation cast to float before halving. Without the casts, mRadius / 2 and mStrokeWidth / 2 would be integer division. The arc would then sit half a pixel off for odd stroke widths, and the text size would lose its fraction. I want these two fields to hold float values throughout. Once they do, the casts are just noise and I can drop them.

Dropping the casts is only correct if both declarations really become float. If either stays int, the halving quietly turns into integer division again, so I need to check the field types and every place that assigns them. Attribute reads probably have to use a fractional dimension getter rather than a pixel-size one. Anything that hands these values to integer APIs, such as measuring the view, probably needs an explicit round or ceil. A test should pin down two cases. First, radius 80 with stroke 10 gives an arcRadius of 85, as the comment describes. Second, an odd or fractional stroke keeps its half-pixel, and a fractional radius gives a fractional text size.